The HCV service model classes, including the nearby-stop builder, import DefaultConstructorMarker and Intrinsics from a placeholder `unnamed` package and call terse methods like `Intrinsics.d`. None of this resolves against the real Kotlin runtime, so the files don't compile or link. They should point at the actual Kotlin runtime classes and methods.

Right now the HCVNearbyStopInfo$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. In its routeUUID and stopUUID setters it calls `Intrinsics.d(value, name)` before assigning the field and returning this. The intent is clearly a Kotlin non-null parameter check that throws when a required argument is null. The unclear package and method names just don't match anything on the classpath. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the error text "routeUUID" and "stopUUID" unchanged. I'm not writing my own null checks, because every sibling class should agree on the real runtime API.

The same remapping has to be applied consistently across the hcv package. HCVNearbyStopInfo needs okio's ByteString (EMPTY), Wire's Message, ProtoAdapter and FieldEncoding, plus `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. HCVRouteMapStop$Builder, HCVRouteMapData$Builder (which uses DefaultConstructorMarker2) and HCVRouteStop$Builder (which uses kdz and kec) need the same treatment, and other files probably do too. A test should check two things. First, passing null to routeUUID or stopUUID throws and the message names that parameter. Second, passing valid values chains back to the same builder.